The fourth tab of the main screen, the 爆料 (news tip) tab, opens a WebView-based page. It should open the app's own BaoLiaoActivity instead, so this tab matches the rest of the app, which is moving away from web-page views toward native screens.

In MainActivity's tab setup, the fourth Intent, `four`, targets BaoLiaoActivityWebView. Like the other tab intents, it carries the "two" extra copied from the launching intent. The fix is to point that intent at BaoLiaoActivity in the same `bid` package and swap the import to match. Elsewhere in the app, callers are being switched from NewsDetail to NewsDetail_Jsoup, so the WebView screens are probably being replaced across the board. I change only the target class. The extra stays, because BaoLiaoActivity probably reads "two" the same way; that still needs a look. I do not reorder the tab specs, because the comment says the addTab order fixes indexes 0 to 3, and the image-switching cases depend on those indexes.

BaoLiaoActivity has to be declared in the manifest and build without errors; I should confirm both. It is also worth checking whether BaoLiaoActivityWebView is still referenced anywhere else. A test should check that choosing tab index 3 starts BaoLiaoActivity with the "two" extra present, and that the tab images still switch correctly.